Two bugs on the check-address setting screen. On devices whose locale uses a comma as the decimal separator, saving the chosen location crashes or fails, because the coordinates are formatted before being parsed back. Separately, the zoom-in and zoom-out buttons stay disabled once the map reaches max or min zoom, even after zooming back the other way. Saving should work in every locale, and both zoom buttons should become usable again once zooming is possible.

When the address is saved, latitude and longitude are rounded by formatting with "%.6f" and then passing the string to Double.parseDouble. String.format without a locale uses the default locale, so in places like Germany or France it produces "39,904200". Double.parseDouble always expects a dot, so it throws NumberFormatException and the bean is never posted. The smallest fix is to pass Locale.US to both format calls, which always gives a dot. I could switch the rounding to Math.round or BigDecimal, but the current approach already has the output it needs; pinning the locale fixes the crash with the least change.

For zooming: the expand handler disables btnExpand when getZoom() is no longer below maxZoom, and the unexpand handler disables btnUnExpand when zoom is no longer above minZoom. Nothing ever enables them again, so after hitting either limit that button stays dead for the rest of the screen. Whenever a zoom in actually happens, zoom out must be possible again, so I enable btnUnExpand; zoom out likewise enables btnExpand. Pinch zoom probably doesn't update the buttons either, which is worth a separate look. Tests should cover saving under a comma-decimal default locale, and the state of each button after hitting a limit and then zooming the other way.